The station bottom sheet's view binding exposes only its root and the included address row. The layout now also has a search field, a search button, and text views for the station's name and distance. Screen code has no typed access to these, so it would have to look them up by id itself. The binding should expose all four as non-null fields and check that they exist when it binds. If the layout is missing one, binding should fail with the usual "Missing required view with ID" error that names it. That way the sheet's search and station details can be wired up cleanly.

Right now StationBottomSheetBinding holds a LinearLayout root and a StationAddressRowBinding. Inside the labelled missingId block, bind finds the address row view, binds it as a nested binding, and constructs the object from those two. If a required child is absent, the code breaks out with the offending id. It then throws a NullPointerException built from the resource name. The layout now has searchText, searchButton, stationName and stationDistance, and the binding knows nothing about them.

I'll add four public final @NonNull fields: an EditText, an ImageButton, and two TextViews. The private constructor grows to take them. In bind, after the address row, each id is looked up with ViewFinder.findChildViewById and checked with the same break-to-missingId pattern, so the existing error message covers the new views too. I'm keeping the views required rather than nullable because every other generated binding here, including the NewCouponBinding change, treats layout ids as mandatory. Optional handling would add null checks for callers with no benefit. The imports for EditText, ImageButton and TextView come along with this. The concrete widget types must match the XML. A mismatch would probably surface as a ClassCastException at bind time, not as a missing id.

These R.id entries have to exist in the station bottom sheet layout. Whatever fragment uses the sheet can then drop any manual findViewById calls and use the fields instead; that code still needs a look. A test should inflate the layout and assert that all four fields are non-null and of the expected types. It should also check that a root lacking, say, stationDistance makes bind throw with that id's resource name in the message. Finally, it should confirm that addressRow still binds as before.